The colour tint applied to stickers in the logo maker should give every pixel of the picked image the chosen colour while keeping its transparency, so a tinted PNG shows the colour where it is opaque and stays clear in its transparent corners. This result must also hold when the tests run without Robolectric's native graphics mode, so it can be checked there and not only on a device.

Right now `tint` makes an empty ARGB_8888 bitmap and draws the source onto it through a `Paint` with a `PorterDuffColorFilter` in SRC_ATOP mode. That result depends on a real `Canvas` rendering the draw. The tests are dropping `@GraphicsMode(NATIVE)`, and under the default graphics the canvas draw probably leaves the new bitmap blank. A tinted sticker would then read as transparent, and the check that a PNG pick comes out blue at (8, 8) with alpha 0 at (0, 0) could not pass. So I want the tint computed from the pixels directly. I read them with `getPixels`, keep each pixel's alpha byte, replace the RGB with the colour's RGB, and build the result with `Bitmap.createBitmap(int[], …)`. The `Paint` and `PorterDuff` imports then go unused.

For an opaque colour this matches SRC_ATOP: the colour takes the source's alpha. It differs when the colour has alpha below 255, because I drop the colour's alpha and do not blend. The colours picked here are probably opaque, but that needs a look. Hardware-config input bitmaps may not allow `getPixels`, so the bitmaps coming from the loaders are worth checking too. The tests should pin the tinted colour in an opaque pixel and zero alpha in a transparent one.